SecVerifyUtils.getInstance() can return different objects to threads that call it at the same moment, so callers may not share one verification helper. It should hand out exactly one instance no matter how many threads call it concurrently.

Right now getInstance checks sInstance for null outside the lock and then, inside synchronized (LoginUtils.class), assigns a new SecVerifyUtils without checking again. Two threads can both see null, queue on the lock, and each build an instance. The second one overwrites the first, and whoever got the first keeps a separate object. I want to repeat the null check inside the synchronized block. I also want to mark sInstance volatile, so a thread reading outside the lock never sees a reference to an instance that is only partly built. That keeps the cheap unlocked fast path. Synchronizing the whole method would also work, but it takes the lock on every call.

The lock object is LoginUtils.class, not SecVerifyUtils.class. That looks odd, but one lock object used the same way on every path is enough for correctness, so I am leaving it as it is. LoginUtils, PayUtils, OCRManager and AliYunSophixManager have the same flaw, so they get the same fix. A test should start many threads against getInstance behind a start barrier and assert that they all get back the identical reference.